The server tasks that fetch feeds and content build their request parameters in a map called `b` and store the reply in a string called `s`. YahooNewsTask does this, and so do the other fetch tasks and the XML parsing helpers. Those names say nothing about what the variables hold, which makes the request logic harder to read and review. The variables should have descriptive names. Behavior must not change.

YahooNewsTask.runTask copies getReqParams() into a HashMap named `b`. It then picks a branch. A non-empty channelName is trimmed and requested under YAHOO_CHANNEL_URL_BASE. Otherwise it puts "p" and "eo" on top of the caller's params and requests YAHOO_SEARCH_URL_BASE. The result goes into `s`, which is handed to onComplete. The logic is fine, but `b` and `s` hide that one is the query parameter map and the other is the raw HTTP response. The comment about p and eo overriding caller params reads better when the map is clearly the params.

I'm renaming `b` to `params` and `s` to `response`. Call order, arguments and the override order stay the same. The same pattern appears in the Twitter, RSS, YouTube, deal, content, Google News and PhotoBucket tasks, and the parameter is also named `s` in XMLUtil's extract methods. I'll rename those consistently too. No other file needs to change. The existing tests should still pass. A test could pin down that the search branch sends p and eo overriding same-named caller params.